The order detail screen's payment widget does nothing when a user taps its pay button, a debt's accessory icon, or a link in a debt's info message. Those taps should open payment or the linked page, so that users can settle debts straight from the widget.

Today OrderAction has only StartPayment for payment, and OrderDetailUseCase routes it to openPaymentScreen. The payment widget, though, wants to send three things: the pay button, a tap on a debt's accessory icon, and a URL tapped inside an InfoStateMessage. None of these exists as an OrderAction, so the widget cannot report them. I am adding Pay as a data object. I am adding AccessoryClick, which carries the Order.Accessory, since the accessory already holds its url. I am adding InfoStateMessageAction with a plain url string. That means importing Order into this file. I keep Pay separate from StartPayment because the widget names its button on its own terms, but in the use case both go to openPaymentScreen. The two link actions go through handleAppLink, the same as OpenLink.

Other files change alongside this one. InfoStateMessage now takes info and onUrlClick, and the widget reads subtitle fields and paymentAction.title. That means PaymentAction.title has to become public. The `when` over OrderAction has to stay exhaustive. A test should pin down that Pay opens the payment screen, and that both link actions pass their exact url to handleAppLink.